Several views and fragments look up their child views through R.ViewIds, for example R.ViewIds.item_text and R.ViewIds.item_icon. Android generates view identifiers under R.id, so these references do not match the standard resource class, and the code probably fails to compile against it. Every view-id lookup and fragment container reference in these classes, and probably in others, should use R.id so the project builds against normal generated resources, with no change in behavior.

Today DashboardButton inflates its layout for the button type and then calls findViewById with R.ViewIds.item_icon and R.ViewIds.item_text. It does this to set the icon, the text and the text color, and again in setChecked, setText and getImageView. The same R.ViewIds prefix shows up in AccountListAdapter, TitledFileRowView, ServerRowView, FragmentOptionsScanSane and FragmentDetailsFBAlbumsDashboard. The last of these also uses it for the fragment container id passed to i0 and p. The standard aapt output puts view ids in R.id. I don't know why R.ViewIds is used here; either way it does not match what Android generates.

The fix is a straight rename at each use site. The member names item_icon, item_text, item_name, gallery_details2 and the rest stay the same. I considered a static holder class called ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive for no benefit. Renaming lines the code up with the generated class and with the ids the layouts declare. The logic stays the same: the null check on icon, the lack of a null check on item_text, and the checked/unchecked color swap.

This has to be applied across the project, including files I haven't listed here, so I will search for every R.ViewIds reference and confirm none are left. I also need to check that each id exists in the layouts that get inflated. In particular, every layout in LAYOUT_BY_TYPE must contain item_text. The build itself is the main test. Beyond that, a simple instrumentation check that a DashboardButton shows its text and switches text color on setChecked would confirm the lookups resolve.